The editor's line-drawing code is hard to read because its names say the wrong thing. The flag passed down through drawing is called `noBkg`, but what it really decides is whether we are drawing to the screen (scrolled, with caret) or to an image. A line's full box, spacing included, is called `pending`. The `draw` parameter named `spacing` hides the field of the same name while holding a baseline offset. I want names that match what these things mean, with drawing behaving exactly as it does now.

In `drawLines`, the boolean `noBkg` only controls two things. It decides whether the canvas is translated by `-scrollOffset`, and it is passed to `TextLine.draw`, where it gates the caret together with `activity != null` and the current-runs check. So "no background" is misleading, and `onScreen` describes what it does. The comment there already says "only the screen shows the text scrolled", so I'll rename the parameter in both methods and keep the logic the same. In `TextLine`, `pending` is set in `measureLine` as a clone of the measured box with the spacing added to its bottom. `TextPara` uses it to sum `totalHeight`, and `AdvancedKeyboardActivity` uses it for hit-testing and centering. `lineBox` matches its doc comment, "the whole line's box". The `draw` parameter `spacing` shadows the field and only seeds `y`, so `baseline` reads better. I'm renaming rather than restructuring because every call site just reads the box and nothing else needs to change.

While I'm in `drawLines`, the `(int)` casts on `AdvancedKeyboardActivity.editorHeight` in the scroll clamp look redundant. `editorHeight` is probably already an int, but I need to confirm that before dropping them so the clamp's result doesn't change. Every reference to `pending` has to move, including the ones in `EditorTest`, and that is mostly what the compiler will catch. The existing tests for dragging, scrolling to a wrapped line and range selection should pass once their `pending` references are renamed, which shows the rename changes no behaviour.